The FAQ list fragment keeps the app theme in a field named `colorScheme`, though it holds an `AppTheme` obtained from `app.getAppTheme()`. The name is misleading. Readers may take it for a single color or a separate palette type. The field should be named for what it holds, and the related FAQ adapter code should be made equally clear, with no change in behavior.

In FaqListFragment the private field `colorScheme` has type `AppTheme`. It is assigned from `app.getAppTheme()` during setup, next to the divider decoration and the `filter_string` argument. Later it supplies `getHighlightColor()` for the search container background, on both the pre-Jelly Bean `setBackgroundDrawable` path and the newer `setBackground` path. I'm renaming the field to `theme` so it matches its type and its getter. The obvious alternative is to rename the type toward "color scheme", but that would spread across the project for no benefit. FaqAdapter has the same confusion in a worse form: a local `int colorScheme` holds a font color. There I'll drop the local and pass `getAppTheme().getFontColor()` straight to `setTextColor`.

The rename is purely mechanical. Every read of the field has to follow it, so I'll search the whole fragment for remaining `colorScheme` references before building. The assignment order stays the same, so the highlight color is available exactly when it was before. No new test is needed. Any existing UI check should still see the search container tinted with the theme's highlight color and the empty label drawn in its font color.